The salvoconducto (safe-conduct) lookup screen leaves the device IMEI unset. It reads the IP address, MAC address, user code and access key from local files, but not the IMEI. Its queries should carry the stored device IMEI, as the other query screens do, so the backend can identify the device.

In onCreate, Reniec_salvoconducto calls loadIpAddress, loadMacAddress, loadUserCode and loadAccessKey, then starts SalvoconductoSearchTask with the DNI from the intent extras. The class has an imei field, but nothing ever assigns it. The request therefore probably goes out with a null or empty imei parameter. The other values are each read from an internal file through openFileInput, so I'll follow the same pattern. I'll read the first line of "imei.txt" with a BufferedReader and log through Log.e("Ficheros", ...) on failure, as the sibling loaders do. I'll call it alongside them, before the task executes, so the field is set in time. If the file is missing, imei stays unset and the error is only logged, which matches how the other loaders behave.

Whether the search task actually sends imei as a request parameter still needs a look. A test should assert the last server call's "imei" param, as PersonasTest now does for another screen.